The master/apprentice feature cannot do three things today: list the user's apprentices, show one apprentice's details, or let an apprentice graduate. All three Jxa request methods, requestMyApprenticeList, requestMyApprenticeInformation and requestApprenticeToGraduate, just report an error, and no request is ever sent. The screens that call them get nothing back. Make these three calls send real requests to the server and deliver the answers to the listener.

At present requestApprenticeToGraduate, requestMyApprenticeInformation and requestMyApprenticeList all return unsupported(...), so nothing goes to the server. The other master calls around them, such as the beg list and master status, already go through request(type, namespace, key, value...). I'll do the same here: the graduate action is a "set" on jabber:iq:master:apprentice:graduate with the apprentice's jid. The two lookups are "get" on jabber:iq:master:apprentice:info with jid and on jabber:iq:master:apprentice:list. The answers need parsers registered in XmppParseConfigue under those three namespaces. That means adding ParseMyApprenticeList, ParseMyApprenticeInformation and ParseApprenticeToGraduate and wiring them to listener callbacks. The listener interface probably needs the new onJxa... methods, and TalreraService needs to handle them. That part still needs a look.

The list signature is awkward. The parameter names (deviceId, limit, islearnening, isfreefire, isWedding) don't say what they mean. From how TalreraService uses them, they are the master (null means the user), the first and last place, whether graduated apprentices are wanted, and two list kinds. So I map them to jid, start, end, graduate, bole and mingshi. I keep the existing signature so callers don't change. A null deviceId needs checking: request should probably leave the jid out rather than send "null". A test should confirm the namespace, the iq type and the attribute names sent for each call. It should also check that start and end come back as the page bounds and that the graduate parser reports failure with its code.